The JSON deserializer for YellowSkinMockButtonPressedEvent creates its builder through a nested-class name, `YellowSkinMockButtonPressedEvent.Builder`. That name does not match how the builder class is actually declared, so the deserializer cannot be built. It needs to use the builder that really exists so that events parse again.

`parseYellowSkinMockButtonPressedEvent` builds its builder as `ru.yandex.se.log.YellowSkinMockButtonPressedEvent.Builder`, a nested class. In `ru.yandex.se.log` the builder is declared as a top-level class named `YellowSkinMockButtonPressedEvent$Builder`. Its parent changes from `ScopedUiEvent$Builder` to the nested `ScopedUiEvent.Builder`. So the event's own builder is a separate class with a dollar sign in its name, while the scoped parents are nested, and the nested reference here probably doesn't resolve. I could turn the builder into a nested class so the dotted name works. That would mean reshaping the event class and every sibling `$Builder` written the same way. Pointing this call site at the `$Builder` name is far smaller.

The deserializer lives in `json2.deser`, so I add an import of `ru.yandex.se.log.YellowSkinMockButtonPressedEvent$Builder`. The declaration itself keeps the fully qualified name. The flat JSON parser helper and the generator use the same dotted form, so they get the same fix. The `ScopedUiEvent$Builder` and `ScopedApplicationEvent$Builder` parent references in the `$Builder` classes also need to change. Since the source-header logic stays the same, a test should parse a sample node and check two things. First, the result is a `YellowSkinMockButtonPressedEvent`. Second, the source, timeContext and scope values survive from the JSON node.